A community SKU has no stock quantity today. When the server returns a per-SKU stock figure, the app drops it, so screens that show a community product's SKUs cannot tell the user how many units are left. The stock count should be kept and readable, including after the object travels between screens as a Parcelable.

CommunitySku holds skuId, specs, communityId and a few other fields. It writes them to a Parcel in a fixed order and reads them back in the same order in the protected Parcel constructor. It has nothing for stock. The JSON mapping probably fills fields by name, so a new int field called skuStock should be picked up as long as it matches the server key. That still needs a check against the API. The other model classes follow the same pattern: a private field, a getter, and a matching read/write pair for the field's type.

Parcel order is the main risk. I write skuStock right after communityId at the end of writeToParcel. I read it at the same place, after communityId, in the constructor. If the two ever disagree, every later field shifts. I add only a getter, since nothing needs to set stock locally. A test should build a CommunitySku with a stock value, round-trip it through a Parcel, and check that skuStock, communityId and specs all come back unchanged.